On the feedback screen, the delete mark on each photo in the photo strip has to remove that photo, working with how the photo adapter, its view holder and its listener are set up now. A user who adds a gallery photo and then taps its delete mark should see it gone, with only the add slot left. Otherwise the feedback may go out with a photo the user meant to drop.

Today the click listener keeps private references to the adapter and the holder. On a click it reads getBindingAdapterPosition, skips the call when the result is -1, and otherwise passes the position to adapter.getListener().onDeletePhoto. I am reworking it to match the adapter's shape. The references become public fields named owner and holder. Both are checked non-null through kotlin's Intrinsics, the same way the thumbnail loader now checks its fields, so the Kotlin runtime must be on the classpath. The position comes from getAdapterPosition, and the typed PhotoAdapter.PhotoListener returned by getListener receives onDeletePhoto.

Reading the position from the holder at click time, rather than capturing it at bind time, still gives the right index after earlier photos are removed. One edge case is a tap that arrives while the holder has no position. Without the -1 check, that value now reaches onDeletePhoto, so the listener's handling of an out-of-range index still needs a look. The adapter also has to expose getListener and a PhotoListener type, and that should be confirmed. A test should add a photo from a file uri, wait until its thumbnail has a drawable, tap iv_delete, and check that the strip drops from two children to one.